Calling setGCCauseTypes with an empty list is silently ignored today, so an event's causes can never be set to an empty list on purpose. It should store an empty list as given and keep only null as "leave the current causes". GC log lines that name no cause must still leave an event's existing causes unchanged.

Right now GCEvent.setGCCauseTypes returns early when the list is null or empty. The parsers rely on that: GCLineParser passes whatever parseCauses returns for young/full lines and for new CMS cycles, and G1GCParser, IBMGCParser and Java9GCParser.causes do the same with their own lists. Many of those lists are empty when a line has no bracketed cause. Once the setter stores an empty list as given, each of these call sites would start overwriting existing causes with an empty list. That also swaps the event's list for a fresh one that setGCCauseType later appends to.

I could keep the empty check inside the setter, but that is exactly what blocks an intentional empty list. So I'll make the setter skip only null and convert at the call sites. A small static orNull helper in GCLineParser turns an empty list into null. G1GCParser and Java9GCParser can reuse it. IBMGCParser checks its own causes list before copying it. Other callers of setGCCauseTypes probably need the same review. Tests should pin down two things. A line with no causes leaves previously set causes untouched, while a line with causes still stores them. Calling the setter directly with an empty list now stores an empty list instead of being ignored.